In the Oracle SQL executor, CLOB values come back with their line breaks stripped. The prepared-statement method's finally block closes the wrong statement object, and the blob-writing method never closes its streams. Text should come back exactly as stored, and every statement and stream should be released so nothing leaks.

Reading the CLOB, the method wraps the character stream in a BufferedReader and appends each readLine() result. readLine() drops the line terminators, so multi-line text comes back glued together. Reading one character at a time with read() until -1 keeps every character, terminators included. A larger char buffer would be faster, but single-character reads are simplest and the reader is already buffered. The MSSQL executor has the same loop and needs the same fix.

In the method at hunk two, the finally block passes Stmt to CloseResource. That method works through PrepStatement, so PrepStatement is the one that needs closing. I pass PrepStatement there instead. The MSSQL, MySQL and SQLite executors have the same slip. In the later method, the streams is and dos are never closed. I close them after CloseResource, each guarded by a null check, because either may still be null if an earlier step failed. A test should read a CLOB that contains newlines and confirm the text comes back unchanged.